The S3 accessor and the DynamoDB accessor do not compile against the AWS SDK we build with, because the client's region setter expects a region object rather than the regions enum. The build needs to work again, with each client still taking its region from its configured setting.

Right now `S3Accessor` builds an `AmazonS3Client` and passes `Regions.fromName(...)` of the bucket-region setting straight to `setRegion`. `DynamoDBAccessor` does the same with its table-region setting. Both then apply the optional endpoint override afterwards so that it wins. The client's `setRegion` takes a `com.amazonaws.regions.Region`, not the `Regions` enum, so both calls fail to compile. The smallest fix is to wrap the enum with `Region.getRegion(...)` and import `Region`. I don't want to move to a builder or another client setup, because that would reorder region and endpoint handling and reach well beyond a type mismatch.

The lookup still goes through `Regions.fromName`, so a missing or unknown region name fails just as before. The region is still set before the endpoint. A test should check two things: the configured region ends up on the client, and a configured endpoint still overrides the regional one.